When a project opened from the picker's project list is edited and saved again, the save screen treats it as a brand-new project. It should be saved again under its own name and not count against the free quota. Genuinely new projects should still need a free place or an upgrade.

Today CreatorActivity's done action builds SaveTransitionData with only the image path, the state path and ImageFormat.PNG. SaveActivity therefore never learns which project was opened, so onSaveAgainClick falls into the new-project path, which needs a free quota place, else the upgrade, and a name. The editor already receives a NewProjectSource under EXTRA_PROJECT_SOURCE. When that source is NewFromExistingProject, I can pass its photoProject as a fourth argument to SaveTransitionData. For any other source the cast yields null, so new projects keep the quota path. I'll also update the onSaveAgainClick doc to say the project comes from the picker's project list.

For tests, the existing SaveActivityTest starts from a fresh canvas, so it should assert that the extras carry a null photoProject. A separate Robolectric test in BackgroundActivityTest covers the opened case. It saves one project plus six more, opens "Sunset", finishes editing and saves again. It then checks that the project's updateTime rises, that no PurchaseDialog appears, that the count stays at 7, and that the picker's preview refreshes.